The search detail screen no longer compiles against the current base library. It still uses an older set of names: the `layoutId` property override, the `onDoubleClick` extension, `TabHelper.applyTabStyle`, and `KeyboardUtils.hideSoftInput(activity, …)`. The base classes and utilities have since been renamed. The screen should build again and behave exactly as before: the back button that guards against double taps, the styled tabs, and hiding the keyboard after a search. This keeps it consistent with the other search screens that are moving to the same API.

Right now this activity supplies its layout by overriding a `layoutId` property getter. It attaches the back-button handler through `onDoubleClick`, styles the tab layout with `TabHelper.applyTabStyle`, and hides the keyboard in `performSearch` with `KeyboardUtils.hideSoftInput`, passing an `activity` reference. The base layer now exposes these under different names. They are a `getLayoutId()` function to override, the `setOnDoubleClickListener` extension, `TabHelper.changeTabLayoutStyle`, and `KeyboardUtils.hideKeyboard`, which takes the `mActivity` field. The old names therefore break the build.

The fix is a straight rename at each call site with no change in behaviour. I could add deprecated aliases in the base module so this file stays as it is. But the sibling search screens (mall, course, and the main search activity) are all switching to the new names in the same pass, so aliases would just keep two vocabularies alive. The `saveHistory(keyword, 1)` call and its comment about differing from other screens stay as they are. So do the editor-action handling and the tab mediator setup. I only change the import of the double-click extension, the layout override form, the three call names, and the `activity` argument to `mActivity`.

I still need to confirm that `mActivity` is the field the base activity actually provides. I also need to check that `changeTabLayoutStyle` accepts the `TabLayout` that `findViewById` infers. The only real check here is a compile. After that, a quick manual pass should confirm that pressing back still finishes the screen, that tabs keep their styling, and that submitting a search hides the keyboard.